Equality checks in GetOptimizedMountPointEvent and many other classes go through an unclear helper, q40.j, so nobody can tell what they mean. They should call the standard Kotlin runtime null-safe equality directly. The behaviour must not change, and readers should see at a glance that these are plain equality checks.

Right now GetOptimizedMountPointEvent.equals imports unnamed.q40 and compares streamingMountPoint with q40.j. Judging from how it is used everywhere, q40.j is probably a null-safe equals with the same semantics as Intrinsics.areEqual. The same pattern appears in EmailItem, EmailState.Success, Triple, GalleryUploadResponse, ChipTextWatcher, MeetingResultHandler and ByteBufferEncoder. ByteBufferEncoder also uses q40.t for parameter null checks, and StreamingPluginSubscriber uses short Intrinsics names like l0, q and j. I'll switch each to the named kotlin.jvm.internal.Intrinsics method (areEqual, checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException) and not write a local helper, so the intent is readable and matches the Kotlin runtime.

In this file I'll import Intrinsics and drop the q40 import, since nothing else here probably still uses it. Comments that mention q40.j need updating too. The semantics must hold when both streamingMountPoint values are null or only one is null. A test should pin equals and hashCode consistency for equal, unequal and null mount points.